In the line properties dialog, typing a non-integer coordinate such as "12.5" and pressing OK throws an uncaught exception. Some endpoints may already have been overwritten before the failure. The dialog should instead tell the user that coordinates must be integers, stay open, and leave the line unchanged.

Right now the OK handler assigns line.p1.x, p1.y, p2.x and p2.y one after another, each straight from Integer.valueOf on the text field strings. If, say, y2 holds "12.5", valueOf throws NumberFormatException after the first three fields are already written. The line ends up half-updated, and the exception escapes the handler, so ok never gets set and dispose is never called. I could check each string with a regex beforehand. Catching NumberFormatException is simpler, though, and it matches what valueOf rejects exactly, including overflow and empty text.

So I parse all four into locals inside one try. On failure I show a JOptionPane message, "设置错误,坐标必须为整数", and return before ok=true and dispose, which keeps the dialog open. Only after all four parse do I write them to the line. This needs JOptionPane imported, which still needs a check. A test should enter one bad field and confirm that the line is untouched, ok stays false, and the dialog remains open.